When a gateway is renamed, the name saved locally comes from whatever is in the text field when the server replies. If the user edits the field while the request is in flight, the local name can differ from the label the server accepted. Separately, opening the rename screen without a gateway id still runs the rest of setup after finishing. The local name should match what was sent, and setup should stop when the id is missing.

Right now sendRename reads nameEditText.getText().toString() once to build the "label" parameter. It reads the field a second time inside the success listener to set gateway.name before gateway.update(). Between those two reads the network call is pending, and nothing I can see locks the field. So a user can keep typing, and the stored name ends up as text the server never received. The doc comment above the method even describes this behaviour. I'll capture the text once into a final local, label, before building the ApiRequest, then use it both for the parameter and on success. The comment gets updated to say the stored name is the confirmed label. I could disable the EditText during the request, but that touches UI state and the error paths. Capturing the value fixes the mismatch directly.

In onCreate, when gatewayId is -1L the code calls finish() and then carries on. It runs Gateway.findById(-1), looks up views and reads the registration extra. Later code probably dereferences gateway, which would be null. finish() doesn't return early, so I'll add an explicit return. A test should edit the field after the request is sent and check that gateway.name equals the sent label. Another should launch without an id and check that setup stops.